The profile "more" screen closes as soon as a delete-friend request returns, even when the deletion fails. The user then wrongly assumes the friend was removed. The screen should close only on success, and on failure it should stay open and tell the user the deletion failed.

Right now `onDelFriend(TIMFriendStatus status, String identify)` in `ProfileMoreActivity` calls `finish()` no matter what status it receives. The comment even says it "closes whatever the status is." A failed delete therefore looks exactly like a successful one. I want to compare `status` against `TIMFriendStatus.TIM_FRIEND_STATUS_SUCC` and call `finish()` only when they match. Every other status value should leave the activity open and show a short `Toast` saying "删除好友失败" (friend deletion failed).

I could map each failure status to its own message, but one generic message is enough for now and avoids guessing at the enum's full set of values. The failure path needs the `android.widget.Toast` import, and `this` serves as the context. The comment also has to change to match the new behaviour. A test should check both paths. On success the activity finishes. On a non-success status it stays open and the toast appears. It is also worth confirming that this callback probably runs on the main thread, since the toast needs it.